The debug logging helper under app.channel is named Logger2, a name that says nothing about its role and looks like a leftover second version. It should carry a clear, descriptive name, and every caller should use that name, so the logging entry point is obvious and consistent across the codebase.

UpgradeDialogHelper logs through Logger2.LogD before it calls callBack.showDialogCallback(0). So do many other classes: DevicePerformanceManager, IdUploader, StoreUtils, InterceptorChain, ForegroundTracker, PermissionChecker, ForceUpgradeProvider, ProviderRegistry, ForceUpdateChecker and CertificationChecker. The problem is the name alone, not how it behaves. I am renaming the class to ComLogger in app.channel and keeping the LogD(tag, message) signature the same, so each call site only needs its import and its class reference changed.

I am not adding a Logger2 alias that delegates to the new class. A shim would leave two names in use, and this rename is meant to make them one. Every message text and tag stays exactly the same. Some files still reference the class without an import, probably because they sit in the same package, and I need to check them. I also need to grep for any reflection or ProGuard keep rules that mention Logger2. A clean compile with no Logger2 references left is the main check. Ideally a test also confirms that log output keeps the same tags.